ResourceFactory and its sibling index-based providers each implement a project-local producer interface, with its own method name: create(), get() or a(). They also resolve Kotlin classes through private reflection helpers. Callers written against the standard Kotlin zero-argument function type can't use these providers directly. They should all present that one common shape, with behaviour per index unchanged.

Today ResourceFactory implements functions.Producer and exposes create(). It switches on an index fixed in the constructor: 0 builds an a1, 1 registers ScopedViewModel with a ValueFactory(0) in an InitializerBuilder(3) and returns the built result, 2 builds a cleaner, and anything outside 0 to 28 falls to the default string entry. The ScopedViewModel lookup goes through Reflect.kotlinClass. The sibling classes do the same with differently named interfaces and methods (ValueProvider.get, he.a_2.a). I'll make each implement kotlin.jvm.functions.Function0 and rename the method to invoke(). I'll swap the reflection helper for Reflection.getOrCreateKotlinClass so every provider shares the standard runtime.

I'm not adding an adapter around the old interfaces, because that would keep several parallel types alive. Renaming the method breaks every call site of create(), get() and a(). Those need a look, and the tests must call invoke(). The switch bodies stay as they are. Tests should check that index 6 still yields the drawable entry with range -1, -1. Index 2 should still expose the mH, mServedView and mNextServedView fields. The index 1 factory should still create a ScopedViewModel when given the KClass from Reflection.